The backend client these view models and factories depend on still goes by the unclear name ApiService2, which says nothing about what it serves. It should be referred to as TicketService throughout the dependency graph, so the injection wiring reads clearly and compiles against the renamed type.

ProviderFactory holds a Provider<ApiService2> and passes the resolved service, along with the DataSource, into CreditCardViewModel. Its static helper newCreditCardViewModel takes an ApiService2 directly. The service type is being renamed to TicketService, and every generated-style factory that names the old type has to follow or the build breaks. Here that means the field type, the constructor parameter and the static helper's parameter. The field and parameter names stay apiService and apiServiceProvider. Renaming those too would spread the change wider for no functional gain.

CreditCardViewModel's constructor probably needs to accept TicketService as well, so I still need to check it. The same rename runs through the sibling factories and modules, and some of them also switch Dispatcher to Preferences. This class has no dispatcher, so only the service type changes here. The test I'd rely on is that the injection graph compiles and that newCreditCardViewModel still builds a view model from both dependencies.